The search results news screen misbehaves in several ways. If the user searches for a term with spaces, an ampersand, a slash or non-ASCII characters, the request URL is malformed and results are wrong or missing. When there is no network during the initial load or while loading more pages, nothing happens and the user gets no feedback. After the screen is paused and resumed, paging restarts from the first page even when results are already on screen. The bookmark broadcast receiver can be registered more than once and is never cleaned up when the screen is destroyed. All four should be fixed.

Today createDynamicUrl swaps @@search_text@@ for the raw keyword from shared preferences using replaceAll. That has two problems. The keyword goes into the URL unencoded, so spaces and reserved characters corrupt the query. And replaceAll treats its replacement as a regex replacement string, so a keyword containing a dollar sign or backslash can throw or be mangled. I'll switch to String.replace, which is literal, and pass the keyword through Uri.encode, which means importing android.net.Uri. The empty-keyword branch and the page-number substitution still use replaceAll, but their replacements are an empty string and a number, so that is harmless and I'll leave them alone.

On the network checks, both the first-page load and the load-more path call getSearchNews only when NetworkUtility says the network is up, and otherwise do nothing at all. I'll add an else branch on each that calls showErrorMessage with the existing please_retry string. That way the user is told to retry instead of staring at an empty list or a spinner.

Paging is reset because onPause sets mPage to 1 unconditionally. When the user has already scrolled through several pages, resuming and loading more then asks for page 2 again, which probably shows duplicates. I'll reset only when isDataLoaded is false, so that a screen that paused before anything arrived still starts from page 1. I'll update the comment to match. I still need to check where isDataLoaded is set, to be sure it is true once the first page has landed.

For the bookmark receiver, registerBookmarkActionReceiver builds a new receiver each time, and unRegisterBookmarkActionReceiver leaves the field set after unregistering. A second register call therefore leaks the old receiver, and a second unregister would throw IllegalArgumentException. I'll null the field after unregistering, call unregister at the start of register so repeated calls are idempotent, and unregister in onDestroy before super. The getActivity() null guard means that if the activity is already detached, the receiver is not unregistered here, which is worth keeping in mind.

Tests should cover:
- Keywords such as "a b&c/d" and one containing "$" produce a correctly encoded URL.
- Offline initial and load-more calls show the retry message.
- After data loads, pausing keeps mPage.
- Calling register twice followed by a single unregister leaves no receiver registered, and a second unregister does not throw.